The base bidding ad loader has a new vocabulary for logging and load failures, but the express draw-feed loader, NativeExpressAd, still uses the old tag field and the old failure and error notifications. The Kuaishou loaders already use the new names. NativeExpressAd needs to match so the project builds against the shared base, and so load errors and render failures are reported the same way for every ad source.

NativeExpressAd loads through loadExpressDrawFeedAd. Today its failure paths log with tagName and report through notifyAdError and notifyLoadFailed, and the onError and onRenderFail paths end with that pair of calls. There are three paths. The onError path logs, reports the error, then marks the load failed. The empty-list path in onNativeExpressAdLoad only marks the load failed. The onRenderFail path logs, marks the load failed, then reports the error. The Kuaishou loaders that change alongside it, FeedAdLoader and the interstitial and full-screen sources, already log with logTag and call resetLoadState and reportLoadError. The base class probably now offers only those names, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. Each path keeps its current order of calls and its current messages. The empty-list branch still reports no error. FeedAdLoader does report one in that case, but adding it here would change behaviour, and that belongs in a separate decision. The encoded message strings stay as they are. The rest of the project still needs a search for tagName, notifyAdError and notifyLoadFailed. A test should drive onError, an empty or null list, and onRenderFail. It should check that each path resets the load state, and that only onError and onRenderFail report the code and message.